The customer dashboard no longer compiles. Its imports still point at the old sales-data holder in app.data and at AppSettings under the old util package. Both have moved. The dashboard's average-sales and month-to-date-sales tiles need to resolve against the current classes so they keep showing those figures.

This dashboard builds tile values in a switch on the field id. Case 25 shows the customer's average sales and case 26 shows month-to-date sales. Both currently call static getters on CustomerSaleData. Those sales accessors, getAverageSales and getMtdSales, now live on CreditMode in app.data. AppSettings now sits in app.util next to AppUtils, CommonMethodsV2 and FileLogger. The sibling dashboards, review screen, route dashboard and asset tracking screen all make the same swap, so I am following that mapping rather than adding a shim class with the old name. A shim would hide the move and leave two paths to the same data.

The values still go through String.valueOf, so the displayed format should not change. I still need to check that any other uses of AppSettings in this file compile against the new package. I also need to check that CreditMode's getters return the same type as before. A test should open the dashboard with a known customer and confirm that fields 25 and 26 show the expected average and MTD figures.